Sharing an image from the main page to another app fails on newer Android versions: the recipient gets a plain file path it may not open. The saved image is also written world-readable. Image sharing should work again, and the image file should stay private to the app.

Today, in the image branch of the share click handler, `MainPageFragment$6` builds a SEND intent and attaches the image with `Uri.fromFile(file)`. A second share path in `MainPageFragment` does the same with `shareImageFile`. The file itself is written with `Context.MODE_WORLD_READABLE`, which newer Android rejects, and passing a raw file URI to another app is also refused on recent versions. I'll write the file with `MODE_PRIVATE` and hand out a content URI from the support `FileProvider`, using the authority `getPackageName() + ".fileprovider"`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read it.

Both share sites need the same treatment, or one keeps failing. The provider has to be declared in the manifest with that authority and a paths resource covering the app's files directory. I still need to check that those files exist. `getActivity()` may be null if the fragment is detached, so I should check that too. A test should confirm that the shared stream is a content URI under that authority and that the read-permission flag is set.